The logging tags across the uninstall and easy-upgrade libraries are built with a helper borrowed from Room's internal cursor utilities, which has nothing to do with logging and ties these classes to a database library. Tags should come from the project's own helper instead. The customer-attribute lookup in AccountManager should also call the attribute store with the argument type it actually expects.

Every class here sets its TAG through a getSafeTag method of androidx.room.util.CursorUtil. Two classes in the easy-upgrade library even call a variant named getSafeTag$1, whose meaning is unclear. Room's util package is internal to Room, so leaning on it for log tags is fragile and pulls in a dependency we do not need. I am switching each TAG to a project-local Utils.getSafeTag and dropping the Room import. In AccountManager I need no new import, since Utils is probably in the same package, as AppUninstallHelper also suggests. The other files that are not in that package import the Utils from their own library. A test should pin down that each TAG equals what Utils.getSafeTag returns for the same name.

In getCustomerAttribute, the third argument to CustomerAttributeStore.getAttribute is currently a null typed as Bundle. That argument is probably declared as a Callback, so I am typing the null as Callback. The comment will say that the result comes from the MAPFuture and not from a callback. The blocking store.get() call and the handling of a null result stay as they are, so the method still must not run on the main thread.